The expression parser builds wrong trees when a lower-precedence operator follows a chain of tighter ones. For example, "1 - 2 * 3 + 4" should become ((1 - (2*3)) + 4), and likewise for "2 * 3 ^ 2 + 1". Correct precedence and left-associativity are needed so that evaluated results are right.

When an incoming operator forces a reduction, the current else branch performs exactly one step. It pops the right operand and the operator, plus the left operand if the operator is binary, pushes a new ExpOperand, and then shifts the incoming token. That one step handles "1 + 2 * 3" correctly. With "1 - 2 * 3 + 4", though, it folds only "2 * 3" and leaves the "-" pending below, so "+" gets attached to the wrong subtree. Any operator waiting deeper on the stack that binds at least as tightly as the incoming one has to be reduced too.

I plan to wrap the existing reduction in a do-while loop rather than restructure the parser. The loop continues while the stack is larger than minsize, the element second from the top is an Integer (an operator), and that operator's getPrecedence is greater than or equal to that of tok. Using >= keeps left-associativity, so "10 - 4 - 3" still groups left. The minsize floor stops reductions from crossing into an enclosing parenthesis level. Stack-shape failures still land in the existing catch. The tests should pin down mixed chains such as "1 - 2 * 3 + 4", "2 * 3 ^ 2 + 1" and "10 - 4 / 2 * 3 + 1", checking both the tree and the evaluated value.